On the final page of the protocol dialog the last line of text is missing. The pager always drops the line returned for the page's bottom edge, even when all the remaining text fits in the view. The last page should show every remaining line.

The pager builds a StaticLayout over the text that has not been shown yet and calls getLineForVertical(mTextViewHeight). It treats the returned line as cut off at the bottom edge and ends the page at getLineEnd(pageLine - 1). That holds when the text overflows: with 20px lines and a height of 110, line 5 spans 100 to 120 and really is clipped. When the remaining text fits, though, getLineForVertical clamps to the last line, and that line sits fully inside the height. Dropping it loses the final line of the protocol.

The fix is to check getLineBottom(pageLine) against mTextViewHeight and, if the line fits, increment pageLine so the line is kept. I prefer this to special-casing "last line of the layout" because the bottom-edge check covers any line that ends within the height, including a line whose bottom lands exactly on the height, since the test uses <=. The offset is still added to mShowedLastCharPos. I also need to confirm that whatever runs after this handles reaching the end of the text correctly. A test should page through text shorter than one page and check that the whole text appears, and also check that an overflowing text still excludes the clipped line.